The embedded web server always answers with "200 OK" and an audio/mpeg content type, even when the file is missing or the request is unsupported. When serving fails partway through, the stream and the connection are left open. The `stopped` flag may not be seen by the server thread. Error replies should carry the correct status, and failures should release their resources.

Right now constructHttpHeader ignores return_code and always writes "200 OK" plus "Content-Type: audio/mpeg". A client asking for a missing file, or using an unsupported method, is told the request succeeded and that audio is on the way. I'll map the code to its status line: 200 gives "200 OK", 404 gives "404 Not Found", and anything else gives "501 Not Implemented". The audio content type goes out only with 200. A fuller status table is more than I need, because the callers probably pass only these three codes, though I still need to check that. The header stays HTTP/1.0 with no Content-Length.

In the catch for e7 the code only logs, so requestedfile and out stay open. I'll close both there inside a guarded try, null-checking requestedfile because the failure may come before it is opened. I'll also make `stopped` volatile, since another thread sets it and the run loop reads it. A test should check the status line and the absence of Content-Type for 404 and 501, and check that the connection closes after a failed send.